On the main screen, after a download request switches to the Downloads tab, leaving for another page and coming back switches to Downloads again. The user loses the tab they had picked. Each download signal should switch tabs only once, including a signal that is already pending when the screen first appears.

Today MainScreen runs a LaunchedEffect keyed on HomeState.showDownloads. It sets current to MainTab.Downloads whenever that tick is greater than 0. When the user navigates to another page and returns, the composition is rebuilt and the effect runs again with the same tick. Since the tick is still above 0, the tab jumps back to Downloads even though nothing new happened. The effect has no memory of which tick it has already handled.

I will keep that memory in a rememberSaveable int that starts at 0, so it survives leaving and coming back to the page. The effect switches tabs only when the tick exceeds the handled value, then stores the tick. On a truly first composition the handled value is 0, so a tick that is already set still switches. I use rememberSaveable rather than plain remember because plain remember would probably reset when the screen comes back and bring the bug back. A test should show that a tick switches tabs once, that returning from another page does not switch again, and that a later increment switches again.